The step question video player no longer builds against the reworked player base class and player interface. Those now declare the player view as a Kotlin property and the duration and current position as Kotlin functions, so the old Java-style setter and property access do not resolve. The step player should compile again and keep its behaviour: question marks drawn once on the seek bar, and the progress percentage working as before.

StepQuestionPlayerViewImpl extends AbsPlayerViewImpl. It calls setPlayerView with its StepQuestionPlayerView and reads duration and currentPosition as if they were synthetic properties. That worked while the base class exposed Java-style getters and setters. The base and the IPlayerView contract are probably now Kotlin: the new GSY implementation overrides getCurrentPosition() as a plain function. Kotlin offers no property syntax for a Kotlin function named getX, and a Kotlin var has no callable setX, so each of these uses breaks. The fix is to assign playerView directly and to call getDuration() and getCurrentPosition() explicitly. I won't add aliases in the base class, because every implementation should share the new contract. This also reads more clearly in getPercentage, where the locals named duration and currentPosition would otherwise look self-referential.

The logic stays as it is. Marks are added only on the first STARTED state with a duration above zero, and the total progress comes from getDuration() truncated to Int. getPercentage still returns 0 when the duration is 0L and otherwise currentPosition * 100 / duration, so 30000 of 120000 gives 25. Other AbsPlayerViewImpl subclasses probably need the same treatment, and I still need to check them. A test should pin down those percentage cases and that initSeekBarMarkView runs once across repeated STARTED states.